Filtering the buddies list loses data. After the first search, the full list is wiped, and clearing the search box leaves the list empty or short when it should show every buddy again. The filter should narrow what is shown without destroying the underlying list.

The constructor sets visibleItems to the very same list object as allItems. In filter(), right after the query is lowercased, visibleItems.clear() is called, and that empties allItems too. The later addAll(this.allItems) for an empty query then copies from a list that is already empty. The non-empty branch presumably scans allItems as well, so it matches nothing either. After one call the full data set is gone for good.

The fix is to give visibleItems a fresh ArrayList at the start of filter() instead of clearing it. That breaks the aliasing and leaves allItems untouched. I could instead copy allItems into a separate list in the constructor, but reassigning inside filter() keeps the constructor simple and covers every call. I still need to check whether the rest of the adapter, such as getCount/getItem, reads visibleItems, and whether notifyDataSetChanged is still called after the swap. A test should filter with a query, then with an empty string, and check that the count equals the original size and that allItems never shrinks.